The note detail screen crashes when it is opened without a note, for example when the note could not be loaded. It should open instead, show an empty body, and keep editing off. Separately, a failed attachment download can crash while logging an exception that has no message, and the stack trace is lost.

In onCreateView, the edit button block calls note.getVisibleToRank() without checking for null. The body text already guards with note != null, so a null note is clearly expected. Because of that one call, a null note crashes the view right there. I will default the visibility to 0 when note is null and disable the edit button in that case, since there is nothing to edit. The code after the body section (type and the other fields) probably dereferences note as well. Rather than guard each field, I'll return v early after the body is set when note is null. That way the screen shows the body fallback of "" and a disabled button.

In the attachment download's catch block, Log.e receives e.getMessage(), which can be null. Log.e probably rejects a null message and throws, which would defeat the catch. Wrapping it in String.valueOf and passing e as the throwable fixes that and keeps the trace. Tests should check that a null note inflates without error with the edit button disabled, and that an exception with a null message still returns "Unable to download attachment".